Sharing a feed item to Facebook or Twitter from the feed detail screen refers to the social sharing library through short, unclear names (a package `org.a.a.a` and a type `g`). The same is true across the rest of the sharing code. These names say nothing about what they mean, are hard to maintain, and tie the app to one particular build of the library. The sharing code should use the library's own public, readable API so it builds against the real library and stays easy to follow. Sharing behaviour should not change.

In the feed detail fragment, each Facebook or Twitter option checks that the feed type is not "1". It then captures `feedContentLayout` as a bitmap and calls `shareHelper.postImage` with the trimmed caption and either `g.FACEBOOK` or `g.TWITTER`, where `g` comes from `org.a.a.a`. There are six such call sites spread over three switch blocks. `ShareHelper.postImage` declares its third parameter as that same opaque type, and its body hands it to an equally unclear `a(context, listener)` call. So the type is the contract between the fragment and the helper. I can't rename it in one place. The helper, `ActivityShareTo` and the feed list adapter all have to move to the library's named API together: `SocialAuthAdapter`, its nested `Provider` enum, `authorize` and `uploadImageAsync`.

In this fragment I'll import `org.brickred.socialauth.android.SocialAuthAdapter.Provider` directly and write `Provider.FACEBOOK` and `Provider.TWITTER`. That keeps each call nearly as short as it is now. The other files qualify the enum as `SocialAuthAdapter.Provider`. Both forms name the same enum, and I only need the nested type here, so I don't need to match their style exactly. The rest of each case stays as it is: the feed-type guard, the `captureView` call, the caption trimming and the `break` placement. Only the provider argument changes.

The main risk is swapping Facebook and Twitter while editing six near-identical blocks. A test should pin down that each menu position still reaches `postImage` with the matching provider. It should also check that feed type "1" still skips sharing. A compile against the library is the other key check, since any `org.a.a.a` reference left behind would break the build. The project's dependency setup probably still needs a look, to make sure the library's public artifact is what gets linked.